In the paint screen, touching a shape that already rests on the canvas while a second shape is still flying in can leave the second shape stranded. The flying shape should always finish and land on top, whatever the user touches meanwhile.

The test flings one shape with the shapes type at 720 and the item at 202. After a second it opens another shapes item at 270, 1700 and picks a shape at 427. Then, 50 ms into the flight, it drags the first shape from 540, 933 to 300, 600. The shape in flight should still reach 540, 933 and show FULL[9] there. The fault is probably in how touch handling shares state with the fly-in animation, where grabbing a shape ends or takes over the flight in progress. That part still needs a look in the shape-handling code. I want the fix to keep the two paths apart, rather than blocking touches during a fly-in. Blocking would make the screen feel frozen.

This test reuses the fling sequence, so I add a flingShape helper to Driver and switch DrawingTest's fly-in test to it. The assertion should pin the landing colour after a full second. That way timing noise cannot hide a shape that never arrives.